The adapters compare VideoType against bare integers such as 2 for music, 1 for movies and 3 for episodes. This is scattered across many list and grid adapters. Readers can't tell what each number means, and a typo or future renumbering would silently break artist or duration display. The checks should use shared, named video-type values, and on-screen behaviour should stay exactly the same.

In MoviesByCollectionsGridAdapter there are two VideoType==2 checks. One is in the branch that first excludes -1 and shows the artist name. The other is in the MusicListingActivity branch that looks at CastAndCrew. Both mean "this is a music video," but nothing in the code says so, and the same literal repeats across VideoAdapter, GenresMusicAdapter, MusicGridAdapter, VODSearchAdapter and others. I'll import AppConstants from the utils package and compare against AppConstants.VIDEOTYPE_MUSIC. Elsewhere I'll use VIDEOTYPE_MOVIE and VIDEOTYPE_EPISODES for 1 and 3. That gives one place that defines the mapping, so no adapter keeps its own copy of the numbers.

The constant must equal 2 exactly, or every artist line changes. The -1 sentinel check stays as a literal, because it marks an unknown type rather than a real category. I still need to grep the remaining adapters and activities for other bare comparisons. A test should confirm that type-2 items still show the singer name and that other types still blank it, in both the collection and music-listing contexts.